The personal-data screen's network calls use unclear single-letter methods (`a`, `b`) on the OkGo request builder instead of the library's named API. As a result, the screen probably does not build against OkGo, or at least nobody can read what these calls do. This affects loading the user's profile, saving profile edits and uploading an avatar or background image. The follow/unfollow calls on the topic join list have the same problem. These requests should use the library's normal calls, keep the same endpoints and parameters, and work again.

In `PersonalDataActivity`, three request chains start from `com.lzy.okgo.OkGo`. `loadUserInfo` calls `.<String>a(...)` on the `newMyHomePageUser` URL, then `.a(this)`, then `.a("USER_ID", userId, new boolean[0])`, and finishes with `.a(callback)`. The save chain calls `.<String>b(...)` on `/appUser/app/edit` and then sends eight `.a(key, value, new boolean[0])` pairs. `uploadAvatar` calls `.<String>b(url).a(this)`, stores the result in a `BodyRequest`, and then calls `request.params("file", ...)`. So the code already mixes the named API with these one-letter calls. That mix is how I work out what each letter means.

I can resolve each overload by its arguments and position. The static `a(url)` starts a GET, so it becomes `get`. The static `b(url)` must give something assignable to `BodyRequest`, and it targets edit and upload endpoints, so it is `post`. `.a(this)` is `tag`. `.a(String, value, boolean[])` matches the `params` overload whose flag array is passed empty. `.a(StringCallback)` is `execute`.

I'm renaming the calls in place rather than wrapping them in a helper. The fix is purely about calling the right library methods. The surrounding `onError`/`onSuccess` handling should stay exactly as it is. Endpoints, parameter keys such as `C_PERSIONAL_PAGE_IMG`, and the `new boolean[0]` arguments all stay unchanged. The request should carry the same data it was always meant to carry.

The same pattern appears elsewhere. `TopicJoinListActivity` already uses `tag` and `params` in its follow and unfollow chains but still ends them with `.a(new StringCallback ...)`. Both of those need to become `execute`. Other screens probably have similar leftovers, and a project-wide search for single-letter calls on OkGo builders still needs to be done.

Verification starts with getting these files to compile. After that, a test against a mock server should check four things:
- The profile load sends a GET that carries `USER_ID`.
- The edit sends a POST with `TOKEN` and all seven profile fields, with the avatar and background URLs passed through unchanged.
- The upload sends a POST whose file part is named `file`.
- The follow and unfollow requests actually reach their callbacks.

It is also worth checking that the activity tag is set, so that any cancel-by-tag cleanup still finds these requests.